The HTTP layer's client class and its Rx scheduler helper have been renamed and moved to a new package. Every screen and service that makes network calls, including the ketonuria report screen, still refers to the old client name, the old helper package and the old helper method, so the app no longer builds. All callers should point at the current client and scheduler helper and apply the helper the standard way. Network requests must keep working exactly as before: the same endpoints, the same callbacks, and the same loading-indicator handling.

Right now this activity fetches the ketonuria check list, creates or edits a urine ketone report, and uploads pictures. Each call gets its service through `ApiClient`, either `getInstance(...).create(ApiService.class)` or the static `getService(...)`. It then attaches `RxSchedulers.applySchedulers()` from the `httplib.rx` package through a method named `a`, and subscribes with a `Consumer` through a method named `b`. It is unclear what `a` and `b` are meant to be. Other callers in the project already attach the same transformer with `.compose(...)` and subscribe with `.subscribe(...)`.

The build breaks because the HTTP library now exposes the client as `ApiClientA`. `RxSchedulers` now lives in `httplib.codec`, and its transformer factory is `ioMainTransformer()` instead of `applySchedulers()`. So the imports, both client entry points and every scheduler call in this file have to follow. I keep both `getInstance` and `getService` as they are, with only the class renamed, so each call path stays the same.

For attaching the transformer I use `.compose(...)` everywhere rather than keeping `.a(...)`. `compose` is the ordinary RxJava way to apply an `ObservableTransformer`. Files like the forgot-password and promotion-income screens already use it, so this brings all the callers onto one form. I leave the `b(...)` subscription calls as they are in this pass. That name still needs a look on its own, but it is outside this rename.

The create and edit branches both assign `observable` and subscribe to it afterwards, so the type that `ioMainTransformer()` returns after composing has to still fit that variable. Probably it does, as long as the transformer keeps the element type. Loading behaviour must not move: `showLoading()` runs before the check-list request, and the comment says the indicator is hidden in both the success and error callbacks. I don't touch those callbacks. The upload path builds its multipart `parts` list the same way as before and only switches client and transformer.

The same edit has to land in every file that imports the old client or the old `rx.RxSchedulers`. That includes the forgot-password, coach certification, feedback, compare-food and promotion-income screens, the log error service, and the other callers. Otherwise those files will also fail to compile. A test should pin down that `ioMainTransformer()` still subscribes upstream on an IO scheduler and delivers on the main thread, since that is what every caller relies on. A quick manual check of this screen should cover loading the check list, saving a new report, editing one and uploading a picture, with the loading indicator clearing in each case.